The left-app journey test covers J36 with J8, J31, J17 and J4: an offer reopens the app over a service-built Home, and after the decline it checks that Home opens the avatar's camera and the orders' filters. It never checks that this Home also opens the money screen, so J22 goes unexercised there. The test should also open the money screen with its transaction rows, come back, and then carry on to the filters.

Today the test declines the offer, backs out of the camera, closes the drawer that is still open over Home, and waits for cv_home_button_orders. Then it goes straight to the orders and their filters. I want a Home built by the session service, not by a launch, to open the money screen as well. A Home put together that way could wire some buttons and miss others. So right after Home shows its orders button, I tap cv_home_button_money. I wait until the screen lists "Транзакции" as a tap target, go back, and wait for the orders button again before the existing filter steps. I also rename the test and add J22 to its description.

Waiting for the button's id alone would not prove the money screen filled its rows. That is why I wait on the "[tap]" line for "Транзакции". The money screen's rows are probably Compose-drawn, so they only show up because Phone now draws each changed window in a frame and lists its drawn items as tappable text. That Phone support goes in alongside this test. The second wait for the orders button pins down that back returns to Home and not somewhere else.